In the Compose content lambda, many local variables are declared with short, unclear type names such as X.i_2, q0.H_2, s0.n_2, s0.h_2 and u.u_2. Nothing about these names says what the values are: a modifier, a measure policy, a node factory, a setter block, or a column scope. The neighbouring screen lambdas have the same problem. I want these declarations, and the scope casts, to use the real Compose and Kotlin types, so the layout code can be read and changed without guessing. The rendering itself should stay exactly as it is.

Right now the three layout branches all build a Box the same way, apart from their starting modifier. One branch starts from an entrance animation of 280, one from an animation of 100, and one from a padded modifier. Each branch then takes a measure policy from u.o_2.c, a node factory from s0.i_2.b, and setter blocks from s0.i_2.e, s0.i_2.d and s0.i_2.f. The locals holding these values are typed as X.i_2, q0.H_2, s0.n_2 and s0.h_2. In case 6, the scope argument o1 is cast to u.u_2. None of these names says what the value is. The code is also inconsistent: the very next line after a modifier local declares a `Modifier`, but the local it reads from is declared as X.i_2. That mix makes the block harder to follow than it needs to be.

From how each value is used, the correct types are clear. The value passed to animateEntrance is the base androidx.compose.ui.Modifier, read from Modifier.b. The result of u.o_2.c is handed to L.q_2.R together with s0.i_2.e, which makes it the layout's MeasurePolicy. The factory behaves as a kotlin.jvm.functions.Function0, and the setter block passed to d0.q_2.z behaves as a Function2. The case 6 receiver is a ColumnScope. So I will change only the declared types and the cast target. Every initializer, every call, and the group keys 733328855 and -1323940314 stay exactly as they are.

I am writing the types fully qualified rather than adding imports. That keeps each declaration readable on its own and avoids clashes with simple names the file may already import. The bare `Modifier` already in use here probably resolves to the same type, but I still need to check that before assuming it. I am also keeping the broad Function0 and Function2 interfaces instead of a narrower lambda type. Those are what the values really are, and a narrower type would be a guess.

Two points need care. First, the ColumnScope cast is a real runtime check, not just a label. Case 6 must receive an object that implements ColumnScope, or it will throw ClassCastException where it previously passed. I need to check every caller that builds this lambda with variant 6. Second, each new declared type must actually be assignable from its initializer. If s0.i_2.b is not a Function0, or s0.i_2.f is not a Function2, compilation will fail. That failure is loud, which is good. I also need to confirm that androidx.compose.ui.Modifier exposes the `b` field the code reads.

The same renaming has to happen in the sibling lambdas so the vocabulary stays consistent. UserCardContent casts its card scope to ColumnScope and uses Modifier, MeasurePolicy, Function0 and Function2 for the same pattern. ComposeButtonActions casts its TextButton receivers to RowScope and reads the Typography local as androidx.compose.material3.Typography. ListItemRenderer's imports and its comments about payload types change to match. The comments that name the scope types must be updated as well, so they do not keep referring to the old names.

The project compiling is the first check, since it proves each declared type accepts its value. Beyond that, a test should compose each of the three Box branches and confirm the same content appears with its entrance animation or padding. It should pass a ColumnScope receiver into case 6 and confirm it runs. It should also confirm that a receiver of the wrong scope type still fails with ClassCastException before anything is drawn, matching what the sibling comments describe.